The group search test checks the matched message snippet by taking the first text found in the results list. That depends on the order texts are gathered in a row, not on the field that holds the snippet. The check should look at the row's message-content field directly, so it stays meaningful when the row's layout changes.

Today the test waits until a result showing "Bob Li" appears and asserts that the adapter holds exactly one entry. It then takes `AppRun.texts(results).get(0)` and expects that string to end with "for testing". But a row holds several texts, including at least the sender's name and the snippet. Index 0 is whichever one the collector reaches first, so the assertion really tests traversal order. Any change to how `AppRun.texts` walks views, or to the row layout, can make it check the wrong text.

I'll read the `R.id.session_content` TextView from `results.getChildAt(0)` and test its text. That names the field the comment describes: the matching text from where the keyword sits. The await for "Bob Li" already ensures a row is laid out, and the count is 1, so child 0 is that row. The text may be a styled CharSequence with the keyword highlighted, so I compare on `toString()` and use it as the failure message. The rest of the test stays as it is: clicking the row opens ChatActivity with msgId 1.